The view classes (EventData, DefaultView, SnapshotDiffer) refer to the event type enum by the binary name `Constants$EventType`. That form is not valid Java source for a nested type, so the package does not compile. The event type should be referred to the normal way, so these classes build again with no change in behaviour.

EventData imports `com.firebase.client.core.Constants$EventType` and uses it as the type of its `eventType` field, as its constructor parameter, and as the return type of `getEventType()`. In source, a `$` in a qualified name is read as part of an identifier, not as the marker for a nested class. So the compiler looks for a top-level class literally named `Constants$EventType`. Since `EventType` is nested in `Constants`, I expect that lookup to fail. The fix is to import `Constants` and write `Constants.EventType`.

I prefer that to importing `Constants.EventType` directly. Either works, but the qualified form keeps the owning class visible. It also matches how DefaultView and SnapshotDiffer will spell `Constants.EventType.VALUE` and the `CHILD_*` values when I change them the same way. Behaviour stays the same, because only the type's spelling changes. Other packages probably use the same `$` form and still need a search. The real check is a clean build, plus perhaps a test that `getEventType()` returns the value passed to the constructor.